The test for sharing from the media play screen expects the share title to be the video's own title and the share URL to carry the video id. The share payload is built differently now: it uses a generic title and a plain share page URL. The test needs to expect that.

Only a test changes here, and no other code file changes with it. The share test starts ShareActivity and reads the SharePOJO from the "SHAREPOJO" extra. It currently expects the title "海边的日落", which is probably the fixture video's title, and a URL of server.url() + "share/video.html?id=7". Since no production code changes alongside, the activity probably already builds the share payload with the fixed title "好看的短视频" and a URL with no id query. So the test, not the code, is what needs updating. I'll confirm this against the activity's share code before editing.

I'll update only those two expectations. The description "来看看这段视频", the image URL server.url() + "img/7.jpg" and the empty cateId keep their current expectations. That way the test still ties the image to video 7 while matching the generic title and link. The test should pin down the exact title string and check that the URL is the bare share page, so no id query reappears unnoticed.